The identify-result share screen test taps "save into album" and then only checks that a success toast appears. It never checks that a picture was actually saved. The test should confirm that a non-empty image lands in the device album, so a broken save cannot pass just because the toast still shows.

Right now the test clicks featIdentifyIdActIdentityShareSaveIntoAlbum, calls ScreensB.idle(), and asserts the timez_save_success toast. The save path probably goes through the media content provider. Robolectric's host has no media store, so nothing real is written, and the toast alone proves little. I want a test double for the album: a ContentProvider registered under the "media" authority. Each insert gets its own file in the cache dir, and openFile and query resolve the returned uri back to that file. A helper would register the provider and hand back the live list of saved files.

The album has to be set up before the click, because the save may run off the main thread. So instead of a bare idle I want idle with a condition: wait until exactly one file has been saved and it has non-zero length. singleOrNull also catches the case where the screen saves more than once. The saved list is shared, so the helper needs to clear it first to keep earlier tests from leaking in. I still need to check that ScreensB.idle accepts a predicate and returns whether it was met.